The work-experience and education editors in the resume flow each carry their own copy of the same behaviour. Both have a back button that closes the screen, start and end date fields that open the date picker, a blank-field toast, and the code that hands the saved entry back to the resume screen under "isfine", the entry and "position" (-1 for a new entry). Because of this, the two screens can drift apart, and any fix has to be made twice. They should share one implementation, and what users see and what the resume screen receives should stay exactly as it is now.

Right now WorkingExperienceActivity extends StatisticsActivity directly. It wires exper_back to finish(), and it wires exper_start and exper_end to an ExperDatePickerFragment seeded with the field's current text. On a valid save it builds a Bundle holding "we", adds "isfine" true and "position" from the incoming intent (default -1), sets RESULT_OK and finishes. It also has a private toast helper. EducationActivity does the same thing with edu_* ids and the "edu" key. The only real differences are the view ids and the extra key, so the shared part belongs in a common parent.

I'll add an abstract EntryEditActivity on top of StatisticsActivity. It holds back, choseDate, a protected toast, and a protected done(key, Serializable entry) that rebuilds the result intent exactly as the two editors do today. For xUtils @OnClick to bind in the parent, the ids have to be the same in both layouts. So the back, start and end views get renamed to entry_back, entry_start and entry_end, and both activities' @ViewInject fields move to entry_start and entry_end. The layouts still need checking for every old exper_*/edu_* reference. The other option was to give the base class abstract getters for per-screen ids and bind listeners by hand. That adds more code than it saves, and it abandons the annotation style used here.

Field-specific validation and the save ids exper_save and edu_save stay in the subclasses. The result contract has to stay byte-for-byte the same, including the -1 default for a new entry, because the resume screen reads it. The end-to-end ResumeActivityTest types into the date fields by id, so it moves to entry_start and entry_end. It should still show that saving a work and an education entry reaches the resume screen. It is also worth checking that ViewUtils.inject really picks up the private @OnClick methods declared on the superclass.